The Hilt fragment base classes, HiltJumpsFragment among them, call their Hilt helpers through wrappers whose names are unclear or misleading. These include `Checks.isHiltEnabled`, `Checks.checkState` and `EnumEntriesFactory.createHiltViewModelFactory`, and, elsewhere, `hr.c_2.x0`, `hr.c_2.B` and `k4.h_2.j0`. A reader cannot tell what each call does. The base classes should call the Hilt APIs they actually depend on, the same way in every base class, without changing behaviour. That makes them readable and keeps them tied to the library's real entry points.

HiltJumpsFragment follows the usual Hilt fragment template. `initComponentManager` builds an `l_2` around `super.getContext()` and stores a boolean in `contextInjected`, computed by `Checks.isHiltEnabled`. `getDefaultViewModelProviderFactory` wraps the default factory with `EnumEntriesFactory.createHiltViewModelFactory`. `onAttach` asserts through `Checks.checkState` that the fragment is not re-attached to a different activity. The names hide the intent. "isHiltEnabled" is probably the flag that says whether the fragment getContext fix is disabled. An "EnumEntriesFactory" producing a ViewModel factory reads as nonsense. Sibling classes such as HiltBindingFragment, BaseLeaderboardFragment, BaseHiltFragment and HiltBaseFragment route the same three calls through `hr.c_2` and `k4.h_2`.

I plan to call Hilt directly. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the factory from `DefaultViewModelFactories.getFragmentFactory`, and the attach check from `Preconditions.checkState`, with the same condition and message as now. I prefer this to renaming the wrapper classes, because renaming keeps an indirection that adds nothing. Using one set of calls in every fragment base class also removes the drift between them. The `hr` and `k4` imports go away here. I still need to check whether anything else uses those wrappers before anyone deletes them.

The field keeps its name `contextInjected`, even though it now plainly holds "fix disabled". Renaming it would spread into the `getContext` logic, so I leave that alone for now. For tests, I want to confirm three things: the ViewModel factory is still Hilt's, attaching to a second activity still throws with the same message, and `getContext` behaves the same with the fix flag on and off.